Several of our generated DAOs, starting with the comic reading-record one, cannot load a database row into an entity object that already exists. They can only build new objects. Reloading a record we already hold, such as refreshing a comic's last-read chapter or read time after another part of the app has written to it, is therefore missing or broken for these tables. I want each of these DAOs to fill an existing entity from a row, every field matching its column, with NULL columns coming through as null. That way a refreshed object matches the stored record exactly.

The comic record DAO already knows how to turn a cursor row into a fresh ComicRecordBean and how to tell whether an entity has a key (getId() != null). It lacks the companion operation that takes an entity the caller already holds and overwrites its fields from the row at a given offset. The DAO base class probably relies on that operation for refresh and for reusing identity-scoped instances. Without it, those paths cannot work for this table, and the same gap exists in the comic cache, novel record, novel cache, chapter cache page, Cnzz data and comment cache DAOs.

I'll override the in-place read with the same signature the base class expects: cursor, entity, offset. It calls each setter in the order of the DAO's Properties, so column index offset + n lines up with property n. Each DAO has a matching constructor-style read I could delegate to, building a new object and copying its fields over. That would allocate on every refresh, and it breaks the point of keeping the caller's instance. Writing the setters directly is clearer, and it mirrors how the existing row-to-entity code handles each column.

Column types need care. The id is a boxed Long and most text fields are nullable, so those go through cursor.isNull before reading. Read_time, latest_start_time and comic_look_time are read with getLong, and copyright with getInt, without a null guard. That is probably because the bean uses primitives there, so a NULL in those columns becomes 0. The offset has to be added to every index, not just the first, because joined queries place this entity's columns after another table's. The order must be checked against Properties for every DAO. Several have 14 or more columns, and one slip silently shifts values into the wrong fields.

A test should insert a ComicRecordBean and change the stored row through a second path. It then reloads into the original instance and asserts that every field, including the long timestamps and copyright, matches. It should also pin down that NULL text columns come back as null and not as an empty string, and that a nonzero offset reads the correct columns. The same checks apply to each of the other DAOs.